The step-by-step screen dump the launcher prints after each step does not match what the main activity tests see. For a list row it prints every piece of text in the row, and the drawer takes one line per entry. On the player screen it prints every text on the screen. That makes the output noisy and hard to compare with test expectations. The dump should report the drawer entries and row titles the same way the tests read them, and show the player screen as its channel and state.

Right now the dump step in Launch casts the navdrawer view to a ListView and prints one "drawer i:" line per item, then a separate open/closed line based on the drawer's X position. For the list it walks every visible RecyclerView child and concatenates every TextView inside it through the recursive texts helper, flattening newlines. When there is no drawer, it assumes the player screen and runs the same recursive walk over the whole content view. Meanwhile MainActivityTest has its own drawer and row readers, and its row reader takes only list_title, or programname when there is no list_title. So the two disagree about what a row "says", and the reading logic is written twice.

I want one definition of the drawer entries and row texts, shared by the test and the launcher. Host is already the shared helper both use for settle, so it is the natural home for drawer(activity) and rows(activity). The test then delegates to them, and Launch prints "drawer: [...] , open/closed" on one line and "row: ..." per title. The rows helper keeps the old visibility check, so a hidden list still yields no rows. I still replace newlines in each title to keep one row per line. Once the recursive walker is gone, nothing needs ViewGroup. For the drawer-null branch I read player_channel and player_state directly instead of dumping everything. That assumes every drawer-less screen reached here has those views, which probably holds but needs a look. Otherwise the getText call will throw.

To check this, the existing MainActivityTest assertions should still pass unchanged through the shared helpers. The launcher output should show exactly the list titles the tests expect, the drawer entries in order, and a "channel: state" line on the player screen.